PaintChunk still keeps its listeners in the old utils.ListenerSet. Painting and the data-source lists are moving to the shared pesdk utility set. PaintChunk should do the same, so registering and notifying listeners behaves the same way across the brush models.

Today PaintChunk imports utils.ListenerSet, and its nested PaintChunkListeners extends that set. addListener registers a listener by calling listeners.add. Painting is switching to ly.img.android.pesdk.utils.WeakCallSet, which registers through addCallback, so PaintChunk would be the odd one out. I'll swap the import, make PaintChunkListeners extend WeakCallSet<PaintChunkListener>, and have addListener call addCallback. The public addListener signature stays the same, so callers don't change. fireChanged still calls notifyChanged on the set, so I need to check that it still resolves once the base class changes.

Given the name, WeakCallSet probably holds weak references. If so, any caller that registers a listener it doesn't keep elsewhere, such as an inline anonymous listener, could silently stop getting notifications. I need to check the callers. Removal and any other set methods also need a check against the new base class. A test should register a listener through addListener, fire a change, and confirm it is delivered.